The hit procedures for the blessed and vampyre tools, and the two vampyre mob effects, carry clutter the compiler doesn't need. There are unused local variables, redundant casts to ItemLike and SimpleParticleType, a redundant int cast, and the imports that only those casts use. They add warnings and noise. The code should be tidied up with no change in behaviour.

In BlessedToolHitProcedure, `double num = 0` is declared and never read. The Holly Garlic Juice stack is built with `new ItemStack((ItemLike) VampyresModItems.HOLLY_GARLIC_JUICE.get())`. That cast adds nothing if the registry getter already returns an item, which is probably the case, since the sibling change relies on the same thing for JUBOKKO_BLOOD. With the cast gone, the ItemLike import has no remaining use in the file, so it goes too. I'm leaving the trailing `.copy()` and `setCount(1)` as they are. They are harmless, and this is a cleanup pass, not a rewrite of the give-item logic.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. VampyreToolHitProcedure has its own unused local (`BottleAmount`), a redundant `(int) 1`, and the same ItemLike cast. The two MobEffect constructors cast the particle supplier result to SimpleParticleType. That only compiles without the cast if the registered particle types are already typed as SimpleParticleType, which is worth confirming in the particle registry.

Nothing observable should change. A test should check that hitting a Monster still gives a player one juice per bottle consumed, and that non-player attackers still get nothing.